The phone dialog sets its window background with a bare colour value of 0. Readers have to rely on a comment to learn that this means "fully transparent". Make the transparency obvious from the code itself, so later maintainers don't misread or "fix" it, while the dialog keeps looking exactly the same.

In PhoneDialog's onActivityCreated, after the no-title feature is requested and super is called, the window gets a ColorDrawable(0) as its background. It is then stretched to MATCH_PARENT in both directions. The 0 is an ARGB int with zero alpha, so it is fully transparent, but the code only says that through the comment above it. A bare 0 looks like a placeholder or a mistake, and someone could swap it for a "real" colour and the layout's own background would no longer be the only thing showing.

I'll pass the platform constant Color.TRANSPARENT, which is also 0. That needs the android.graphics.Color import. I'll also reword the comment so it no longer explains what the number means, only why the window is transparent. The value is the same, so the dialog looks the same and nothing else needs to change. I prefer this to a private constant in the class: the platform name already says what it is. No new test is needed beyond checking that the window background is still transparent.